The sticker screen's category tab indicators are confusing to read and change. Every indicator has a numbered field except the one for category 46, which is stored in a generic field called rootView. That name suggests the activity's root layout, not a tab highlight. The two methods that show and hide the highlight are named as if they switch pages, but they only move the indicator. I want the indicator for category 46 handled like the other 49, and the methods named for what they do. The aim is to stop someone from mistaking rootView for the screen's root or missing it when editing the indicator list. Behaviour should not change.

Today the view bound from sticker_indicator_category_46 is assigned to a field named rootView. The numbered indicator declarations skip 46, and a javadoc explains the gap. showSelectedPage then handles slot 45 by making rootView visible, and hideAllPages hides rootView between indicators 45 and 47. A comment in showSelectedPage warns that it and hideAllPages have to stay in sync. Behaviour is already correct. Flag slot 45 lights indicator 46 and scrolls icon 46 into view, the same as every other slot N lighting N+1.

The problem is naming, not logic. rootView is a conventional name for an activity's or fragment's top-level layout. Someone searching for the indicator of tab 46 will not find it under the stickerCategoryIndicator prefix. Someone who sees rootView.setVisibility(View.INVISIBLE) may think the whole screen is being hidden. The method names are misleading in the same way. showSelectedPage neither selects nor changes a page. It hides every indicator, shows one, and asks the scroll view to focus the matching icon. Paging is done by changePage, which is a separate call. hideAllPages only sets indicators to INVISIBLE.

So I will rename rather than restructure. rootView becomes stickerCategoryIndicator46, declared on its own after the shared declaration. I could fold it into the long comma list between 45 and 47, which would be tidier. But keeping it separate means fewer lines to edit in that block, and the javadoc can simply say that 46 is declared below. showSelectedPage becomes showSelectedCategoryIndicator and hideAllPages becomes hideCategoryIndicators. I am leaving the larger cleanup alone: an array or list of indicators indexed by slot, replacing the fifty-branch if/else chain. That would change much more code and carry real regression risk. This task is about clarity with no change in behaviour.

For edge cases, the binding order matters. The field must still be set in bindViews before either method runs, and the assignment stays in the same place next to the other category 46 views. The "no flag set" path, where nothing is hidden and the previous indicator stays visible, is untouched. The unused tempcolor local stays as it is. The call site after the reset of currentPage, totalItems and stickerPaths needs to call the new name, and its comment mentioning showSelectedPage needs updating. The hideCategoryIndicators javadoc should refer to the renamed show method.

hideAllPages is private, so only this class can call it. showSelectedPage is public, so I still need to search the project for any outside callers, subclasses, or reflective or XML references. I also need to check that nothing else in this file uses rootView, for example a later findViewById or a layout-inflation helper. If something does, the rename breaks it at compile time. That is the failure I want, rather than a silent one. The three old comments that explain the special case can be deleted, because the special case no longer exists.

A test should pin down that with categoryActive45 set, indicator 46 is the only visible indicator and every other indicator is INVISIBLE. It should also check that moving from slot 45 to another slot hides indicator 46 again, which guards against two highlights showing at once. Checking a normal slot as well, such as slot 0 lighting indicator 1, confirms the rename of the hide method did not skip anything.